SurfaceUtility builds its outline line strips and its triangle area geometry with a bare vertex-format number, 129. Nobody can tell from that value which attributes the geometry carries. The format should read as named flags, the same as in the other geometry code, and the built geometry must behave exactly as it does now.

Both the IndexedLineStripArray and the IndexedTriangleArray are created with a format of 129. The code then calls setCoordRefFloat on them, so the format has to mean by-reference coordinates. As far as I can tell, 129 is COORDINATES plus BY_REFERENCE, with no normals, colors or coord-index-only. I'll write it as IndexedLineStripArray.COORDINATES | IndexedLineStripArray.BY_REFERENCE, and the same flags through IndexedTriangleArray for the area. I'll confirm against the Java3D constants that the OR still comes to 129. If any bit differed, the by-reference setters would throw or indexing would change.

The same number-to-flag cleanup happens in JView3D and v3dClipper, so the style matches across files. A test should check that getVertexFormat() on both arrays still returns the old value, and that setCoordRefFloat still works for a small vertex array.